In Paradis, the relocate command can pick a relic start right next to the Reiss chapel or inside a village. Relic starts should keep off those places, and the command should then report the nearest start beyond them.

Today the Paradis relic gate appears to accept any grid start, so a relocate from near the Reiss chapel, or from a spot in a village, can come back with a start placed on top of them. The command should walk past rejected grid starts and give the nearest acceptable one. That keeps searching outward, which is simpler than offsetting a start away from the blocker. The exact placement logic sits in other files and still needs a look, especially for how the chapel and village footprints are measured against the grid.

The test in CommandJobsTest teleports to 3000 70 -2500 for forgotten_cemetery and to -1146 64 -1492 for abandoned_tent_camp. It asserts the exact chat lines, with Y 0 and distances of 639 and 395 blocks. Those numbers pin both the rejection and the next-nearest fallback. It ends by teleporting back to the overworld so later tests start clean.